The click listener that adds a new collection no longer builds against the current account, environment and dialog APIs. It still relies on an old dialog holder, on the app's own dialog helper class, and on a callback class with an unclear name. Please bring it in line with the current APIs so the collection screen compiles again.

Behaviour must stay as it is. Guests are sent to sign-in, except in the free educational-device build. Everyone else gets the input dialog, with the empty-name hint, and the entered name goes back to the fragment.

Today onClick reads the login state and asks WelderexAppEnvApi.Companion_2.isEducationalDevicesFreeApp(). If the user is not logged in and this is not the free build, it calls BaseApplication.appLogger.getClass() and ApplicationHolder.getApplication2(), then the static BaseApplication.openAccount with the fragment's activity, and returns. Otherwise it takes DialogHolder.dialog and calls getClass() on it. It then calls the static DialogHelper.showInputDialog with the fragment's context, a null title, R.string.category_add_cateName_isNull, and a CollectionContentFragment$initView$1$1 built around the fragment. The getClass() calls and getApplication2() do nothing with their results, and the environment, account and dialog entry points they lean on have moved.

I'm switching the check to WelderexAppEnvApi.Companion.isEducationalDevicesFreeAppCall() and the sign-in call to BaseApplication.Companion.openAccount, keeping the same four arguments. I'm dropping the no-op calls. I'm also giving the callback a readable home, AddCollectionNameAction, which takes the fragment just as the old one did. For the dialog I'm calling showInputDialog statically through welderex.hub.DialogHelper.DialogFactory rather than going through a holder instance, since the holder was only ever touched for a pointless getClass(). The two other dialog imports go away.

Other listeners are already moving from DialogHolder.dialog to DialogHolder.factory or to DialogFactory directly. Any remaining users of the old names probably still need a look. Edge cases stay as they are. The early return after opening the account flow means the user has to tap again once signed in. getContext() can still be null when the fragment is detached, and it is passed through unchanged. A test should pin down three cases. A guest in the non-free build gets openAccount and no dialog. A guest in the free build gets the dialog. A signed-in user gets the dialog with a null title and the empty-name hint, and the entered name reaches the fragment.